The free-size loader keeps a shared record of every resolution requested so that smaller requests can list larger ones as alternate URLs. Glide may call the loader from several threads at once, and concurrent access to this record can corrupt it or throw while it is being read. The record should stay consistent under concurrent use.

Right now getUrl adds each YamsOptions to USED_RESOLUTIONS, and getAlternateUrls filters that same collection, keeping entries strictly larger in both width and height with a matching crop flag. The two calls can run on different loader threads without coordination. The collection is probably a plain mutable set or list, so a write during iteration can throw a ConcurrentModificationException or leave its internal state broken. My fix is to synchronize on USED_RESOLUTIONS for both the add and the filter. Because filter produces a new list, I can hold the lock only while building that snapshot. The getUrlString calls then run on the snapshot after the lock is released, which keeps the critical section short.

Another option is to switch the collection to a concurrent type. That means checking how it is declared, and its iteration guarantees would be less obvious. Locking on the object itself touches only these two call sites. I should still check whether anything else reads or writes USED_RESOLUTIONS. A useful test hammers getUrl with varied sizes on many threads while getAlternateUrls runs alongside. It should confirm no exception is thrown and that the alternates still hold only strictly larger sizes with the same crop.